The hand-written Thrift request struct GetTeamIdsForProductLine only partly satisfies the TBase contract. It has no public no-argument constructor that a DI container can use, no copy constructor, and no working deepCopy, clear, fieldForId or getFieldValue. Generic Thrift code, such as protocol readers, loggers and copy helpers, cannot create, copy, reset or introspect it. Fill in these members so the struct behaves like the others in the protocol package.

Right now the class defines the productLineId field, a setFieldValue-style switch that throws IllegalStateException for anything other than PRODUCT_LINE_ID, equals, and the _Fields enum with a thriftId and a fieldName. What it lacks is the rest of the TBase surface. _Fields has no lookup by numeric id, so fieldForId has nothing to delegate to. I'll add a static findByThriftId on _Fields that maps id 1 to PRODUCT_LINE_ID and returns null for anything else, which keeps Thrift's "unknown field" convention. fieldForId then just calls it. getFieldValue switches on the field and throws IllegalStateException on fall-through, the same way the existing setter path does. I'm applying the same shape to VoucherReceipt, GetProducts, GetProductLines and the new Sticker so they all match.

For construction, I'll add an @Inject no-arg constructor (which needs the javax.inject import) and a copy constructor that deepCopy calls. productLineId is a String, so copying the reference is already a deep copy. The list-backed structs need an element-by-element copy instead. The copy only happens when isSet(PRODUCT_LINE_ID) is true, so an unset source stays unset. clear sets the field back to null.

Tests should cover four things. A deepCopy should equal the source and be a different instance. Copying an empty instance should stay unset. After clear, the field should read as unset. fieldForId(1) should return PRODUCT_LINE_ID, and any other id should return null.